Navigation through this strategy breaks in two situations. A launch from a context that is neither an Activity nor the Application, such as a Service or a wrapped context, fails because the new-task flag is never added. And custom enter and exit animations set on a request never show. Both launches should work and the requested transition should play.

Right now the code adds FLAG_ACTIVITY_NEW_TASK to the request's priority, which doubles as the intent flags, only when the context is an Application. Any other non-Activity context, such as a Service, a ContextWrapper or a BroadcastReceiver's context, gets no new-task flag, so context.startActivity probably throws for those callers. Any context that is not an Activity needs the flag. So I'll change the test to a negation of instanceof Activity. That matches the else branch below, which already treats everything that isn't an Activity as a plain startActivity call.

The second bug is ordering. In the Activity branch, overridePendingTransition runs before startActivityForResult. The transition it sets only applies to a transition that is already started or about to be, so the call has no effect. I'll move it after the start call, keeping the check that a zero enter animation leaves the default transition. The request code stays request.getFlags(). Tests should cover two things: a Service-like context gets FLAG_ACTIVITY_NEW_TASK in the intent, and with an Activity, startActivityForResult runs before overridePendingTransition receives the request's animations.